During a slide show, tapping a hyperlink whose address no installed app can open crashes the viewer. The crash should not happen. The tap should simply do nothing useful while the show keeps running. Also, tapping a different video while one is playing should stop the old video cleanly, with its state handled as belonging to the old video and not the new one.

When a tap hits a hyperlink that is in use and has a non-empty szHyperLink, the handler builds a VIEW intent and calls startActivity with no guard. If nothing resolves the URI, Android throws ActivityNotFoundException and the slide show dies. I'll catch that exception around the call and log it through UiUtils.logStackTrace, as other failures are probably logged. I'll still set z to true, because the tap did land on a link and should count as consumed and not fall through to other tap handling. Checking resolveActivity first would also work, but it can miss cases on newer platforms, and the catch is the smaller change.

In the video branch, when the tapped path differs from videoPath, the code assigns the new path and only then calls stopVideo if a videoView exists. If stopVideo reads videoPath, probably to store position or tear down state, it would act on the new video. I'll call stopVideo before the assignment. A test should cover a link with no handler, which must not crash and must still return handled, and switching videos, where the stop acts on the old path.